Logging in the app goes through several separate `AppLog` facades, each imported from a different package and each with its own method names. This makes logging inconsistent and awkward to maintain. All log calls, including the one in the remote number listener, should go through Timber.

`RemoteNumberListener.onNumberChanged` currently logs the typed number with `AppLog.d` from the `logging` package. Other parts of the code use `AppLog` types from `app.util` and `app.logging`, and call them in different ways: `log`, `logger.log`, `instance.warn`, `warn`, `e`, `d`. The cause is that there are several homegrown wrappers and no single API. Other classes already move to `timber.log.Timber`, and the release tree is becoming a `Timber.DebugTree` subclass, so this listener should follow.

Here the change is small. I replace the `logging.AppLog` import with `timber.log.Timber` and call `Timber.d` with the same format string and argument. The debug level is kept, so the log level does not change. The hide-cancel and number display logic stays as it is. I still need to check for any remaining `AppLog` references elsewhere before the old facades can be removed. No behavioural test is needed beyond confirming that the code compiles and the listener still updates `textViewRcuNumber`.